Cancelling a subscription from the subscription detail screen has to work again after the screen and its supporting classes were reworked. Today the cancel handler still uses the old progress view, the old view-model member, the old cancel API call and the old failure listener. The cancel action should show progress in the screen's shared state view and hit the current cancel endpoint. When offline, it should report the connection error through the view model's general error handling, so users keep getting feedback.

Right now the listener calls binding.progressView.show(), takes it.module from the view model, sends mApiService.cancelSubscription with a SubscriptionCancelRequestBody, and, when NetworkUtils says there is no connection, calls module.listener.onSubscriptionCancelFailure with the CONNECTION_OFF code and message. Those members have been renamed elsewhere. The layout now has a states view with showProgress(), as ActionClickListener uses it. The view model exposes a presenter, which has a back-reference, viewModel, offering onBasicError. The service's cancel call is now cancelAutopayV11. So I only repoint the listener at these names and leave its flow alone: same scheduler setup, same BasicResponseCallback, same disposable bookkeeping, same trailing analytics event.

I still need to confirm that the presenter exposes mContext, mApiService and mAppDisposable. BasicResponseCallback must accept a presenter, and cancelAutopayV11 must take the same request body and return something it can subscribe to. A test should check three things. Progress is shown through states. When online, cancelAutopayV11 is called with the detail's subscriptionId and the disposable is added. When offline, no request goes out and onBasicError gets CONNECTION_OFF's code and message.